The third-party web page screen is out of step with its web view base class. Its layout hook no longer matches the one the base class calls. When a request fails, it only shows the message, even if the session has been ended and the user should be logged out. Tests also cannot reach its web view. It should follow the base class's contract, handle failures the way the rest of the app does, and be testable.

Right now `ThirdPartyWebPageActivity` overrides `getLayoutResId()` and returns 1. The base web view activity now asks subclasses for `getLayoutId()`, so this override probably no longer takes effect or compiles. I rename it and keep the value 1. In `BaseWebViewActivity`, a value with no package byte falls back to the default page layout. I still need to confirm that `BaseWebViewActivity2` treats it the same way.

In the failure callback, the code calls `activateWebView()`, wraps `data` in a `TextValue`, and passes it to `showErrorMessage`. I am switching that call to `handleForceLogout` with the same `TextValue`. That path probably still shows the message in the ordinary case, but it also sends the user out when the server has ended the session. I need to check that it exists on the base class.

I am also adding a public `getWebView()` so tests can inspect the loaded URL, as the inner web view tests do with `shadowOf(webView)`. A test should cover three things: the page loads, a forced-logout response ends the session, and a plain error still shows its text.